The scan details screen no longer builds against the libraries the app uses. The image-loading import points at a package that does not resolve. The base activity's layout and view-model hooks are not overridden in the form it expects. The dropdown popup under the title is configured through single-letter builder fields whose meaning is unclear. I want the screen to compile and the dropdown to keep its intended behaviour: anchored to its view, no shadow, no animation, centred horizontally, and the arrow reset when it closes.

Right now the activity imports displayImage from com.github.drarilio.sketch, while the sketch extension lives under com.github.panpf.sketch. It overrides layoutId and vmClass as Kotlin properties with getters. The base class probably declares these as getLayoutId() and getVmClass() functions, so I'll confirm that in BaseBindingVmActivity. The popup under binding.w is set up through builder.a and fields such as d, x, f, g, z, s and j, plus a bare builder.b() call. Those letters do not line up across screens: in the add-food screen the shadow flag is c and the anchor is e. So I can't trust them, and they probably don't match the XPopup API the build resolves.

The fix is to spell everything out with XPopup's named members. The builder exposes popupInfo. I set hasShadowBg to false, call isLightStatusBar(true) where b() was, set isViewMode to true, set atView to binding.w, clear popupAnimation, set animationDuration to 0, set isCenterHorizontal, and put the callback on xPopupCallback. The onDismiss handler that undoes the rotation on binding.e stays as it is. I'm mapping each letter by its position and role, matching how the same popup is set up in the other screens. I'm not adding new options.

The same import and builder renames are needed in the photo details fragment, the add-food screen and the voice entry screen. The KeyboardUtils and StringUtils calls elsewhere need renaming too. To verify, the module has to compile. Then on a device, tapping the title should open the list flush under its view with no dim and no animation, and the arrow should flip on open and return to 0 on dismiss.